The settings screen misbehaves in two ways. Pressing the back key runs its exit handling twice: once when the key goes down and again through the normal back path. And when the screen is re-created, for example on rotation, the settings page is thrown away and rebuilt from scratch, so its restored state is lost. Back should be handled exactly once, and re-creation should keep the page as it was.

Right now `SettingsFragmentHolder.onCreate` always replaces the fragment container with a new `SettingsFragment` under the "pref_tag" tag. On re-creation the FragmentManager has already restored the old fragment with its saved state, so this replace throws that fragment away and puts a fresh one in its place. I'll only add the fragment when `savedInstanceState` is null. I'll keep the "pref_tag" tag unchanged, because the lookups depend on it, and the restored fragment carries the same tag. The `onKeyDown` override calls `backPressed()` on a non-repeated KEYCODE_BACK and then passes the key to super. That probably leads on to `onBackPressed`, which likely reaches `backPressed()` as well, so the result and finish logic runs twice.

I could try to guard `backPressed()` against a second call. Dropping the key override and relying on `onBackPressed` alone is simpler and follows the standard path. It also covers back events that don't come in as key presses. With the override gone, the `KeyEvent` import is no longer used and can go. The tests should check two things. A back press finishes the holder and delivers Settings' result to the tabs once. Re-creating the activity leaves a single fragment with that tag, with its state restored.